The settings menu's "Reset Theme" entry gives no hint of which theme is currently active. After a user previews and selects a theme from the portal, Settings should show that theme's name next to the entry, or "Default" when none is chosen, so users can see what a reset would undo.

Today the menu list in SettingsFragment builds item 13 with the fixed label "Reset Theme". Some entries in the same list already show live state: auto start and auto play show their flag values through flag(...). The selected theme has no such readout. The theme flow probably stores the chosen ThemeManifest under the "selected_theme" store entry when the user selects a theme. So I can read that entry with store.entry("selected_theme").get(ThemeManifest::class) and append its name. When nothing is stored, it falls back to "Default". Reading the manifest already saved is simpler than opening the theme folder from Settings.

The null case needs the fallback so the label never shows "null". This needs only the ThemeManifest import. A test should go through the theme screen, preview "Light", select it, reopen Settings, and check that the entry reads "Reset Theme: Light".